The click handlers that toggle or clear the file selection use one-letter locals such as r, t and h. This makes the selection logic hard to read and review. The same logic should read clearly through descriptive local names, with no change in behaviour.

In ChoiceClickListener's onClick, the selection toggle reads Controller.fileInfoRegistry into a local named r. It then checks containsFileInfo on the FileItem. If the item is already in the registry, it removes it and resets the check box drawable. Otherwise it adds it, runs CopyAnimator, and checks the box. The registry is the record of selection, so this local is the core of the handler. A single letter hides that. I'm renaming it to registry in all three uses and leaving the casts and call order exactly as they are. Inlining Controller.fileInfoRegistry at each call would also work, but one named local reads better.

DialogClickListener2 gets the same treatment. The t and h locals become activity and dialogRef. Its case 2 has an unused r local that I'm dropping. The string passed to checkNotNullParameter stays the same. Since behaviour must not change, the existing selection toggle and clear flows are what a test should confirm still pass.